The slow-motion exporter does not clean up properly in two situations. When an export fails, the GL buffers, sharpen effect, renderers, extractor and decoder stay allocated. A later cleanup can also crash when some of those objects were never created or were already released. Separately, when an export starts partway into the clip, the first frames are timed as if the clip began at zero. Failed exports should leave no resources behind. Releasing more than once, or before setup finishes, should be harmless. Output timing should honour the configured start position.

Right now the release routine resets the state to UNINIT and releases externalRenderer, normalRenderer and extractor, then stops the decoder. None of these fields are set to null afterwards. A second release call therefore calls release again on objects that are already released. releaseBuffers and releaseEffect run only after the owned eglCore has been released and nulled, so the GL deletes happen with no current context. releaseBuffers calls sourceBuffer.delete() and sharpenBuffer.delete() without a null check. releaseEffect calls sharpenEffect.release() the same way. So if setup failed before those were created, cleanup throws a NullPointerException. The onError callback only sets control.state to UNINIT and frees nothing, so an error leaks everything.

I'll make every release idempotent by nulling each field right after releasing it and by guarding the buffer and effect releases with null checks. I'll move releaseBuffers and releaseEffect to just after eglCore.makeCurrent() and before the owned EGL core is torn down, so the GL objects are deleted in a live context. Then onError can call releaseResources inside the synchronized(control) block before it sets the state. I considered having each caller check the state before cleaning up. Making release itself safe to repeat is simpler, and it also covers partial initialisation. The onError handler sets UNINIT again after releaseResources does, which is redundant but harmless.

The timing problem is in the frame-scheduling setup, where endMediaUs starts at 0. With a nonzero config.outputStartUs, the first frames are compared against the wrong media position. Starting endMediaUs at config.outputStartUs fixes that. Tests should call release twice without error and trigger an error before the buffers and effect exist. They should also check that an export with a nonzero outputStartUs produces its first output frame from that start position.